The notification access step handler no longer fits the shared step-handler framework or the current step protocol. It still extends the old handler base and hooks into the old start/stop lifecycle. It uses the old status subscription API and emits status and subscribe-object fields that the shared proto no longer defines. So it falls out of step with the lock screen, battery optimization and Google account handlers. It should behave like them: report not started, in progress, success, or failed with a reason. It should advertise its method and event channels, so the Flutter side can drive every setup step the same way.

Today NotificationAccessStepHandler extends MethodChannelHandlerBase2 and overrides onStart and onStop. On start it calls step.observeState() and subscribes. It holds the result in a StatusSubscription and turns every PermissionState into a NotificationAccessProto.Result. The status vocabulary is specific to this step: setGranted, setPending, setRequesting, a failure set through setFailureReason, and a result field called setStatus8. Its createSubscribeObject tags the object with stepId(), stepName() and SetupStepType. None of this lines up with the handlers it sits beside.

The need comes from the framework moving under it. The sibling handlers now extend BaseMethodHandler. They override subscribe and unsubscribe, hold a Disposable, and attach with observe. They report through a shared status vocabulary: setNotStarted, setInProgress, setSuccess and setFailed carrying a FailureReason. Their subscribe objects are built by buildSubscribeObject, with setMethodChannel(methodChannelName()), setEventChannel(eventChannelName()) and setStep(SetupStepType2...). This handler has to follow the same shape, or the Flutter side needs a special case for it and the shared proto and base class cannot drop the old names.

I am moving it onto the same contract and not keeping an adapter around the old base. The file is small, and a shim would preserve exactly the divergence this is meant to remove. The state observable becomes the observeState property with observe, and the failed state is matched as PermissionStateMachine.PermissionState.Failed. The mapping is semantic, not a blind rename. Granted becomes success. Pending means the user has not been asked yet, so it becomes not started. Requesting becomes in progress. Failed carries the mapped FailureReason through setFailed, and the outer result uses plain setStatus. Both PermissionError values, UNKNOWN and DENIED, still map one-to-one onto the proto reasons.

The when over PermissionState stays an expression, so it has to cover every state. If the rename of the failed state or any newly added state is missed, the build fails here instead of sending a Result with no status. That is the behaviour I want to keep. In unsubscribe, disposing and then clearing the field still makes a repeated call harmless and lets the next subscribe start fresh. The NAVIGATEBACK path now reads step.isActive as a property, and its doc comment should say so. Every other action case, including ACTION_NOT_SET, still answers null, so the caller always gets exactly one reply.

Beyond this file, anything that calls createSubscribeObject on this handler has to switch to buildSubscribeObject. The Dart side probably needs a look as well, since it now receives channel names in place of a step id and name, and must decode the new status cases. The PermissionStateMachine and the shared proto definitions have to expose the renamed members this relies on.

A test should subscribe, push each PermissionState, and check which status case each Result carries. Granted should give success, pending not started, and requesting in progress. A failed state with DENIED or UNKNOWN should give failed with the same reason. Unsubscribing twice must not throw, and nothing should be sent after it. buildSubscribeObject should carry the method and event channel names, NotificationAccessSetupStep as the step, and the given transition hint unchanged.